The observers and listeners around the countries screen, and other classes such as the main activity's dismiss and player listeners and the language click listener, do their null checks through an `Intrinsics` helper whose single-letter methods `h` and `e` give no hint of what they do. Readers have to look up each one to learn that one guards a parameter and the other guards a value. I want these checks to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, with the same guarding behaviour, so the code reads clearly and relies on the shared runtime class.

In `CountriesObserver.invoke`, many branches of the switch on `i` guard what they are about to use. The `OddsResult` in case 0 and the `FetchParams` in case 10 are checked with `Intrinsics.h(value, name)`. The fragment fields it dereferences (`adapter`, `garneLiaViewModel`, `parentLayout`, `swipeRefreshLayout`, `recyclerView`) and the incoming `list2` are checked with `Intrinsics.e(value)`. The logic is fine. The trouble is that `h` and `e` are unclear names, and the sibling files point to an `up.Intrinsics` class instead of `kotlin.jvm.internal.Intrinsics`.

The two-argument form pairs a value with a label such as "o", "obj" or "this$0". That matches `checkNotNullParameter`. The one-argument form is a plain dereference guard, which matches `checkNotNull`. So `h` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`, the same mapping used in `CountriesMatchesListener`, `CountriesMoreMarketsListener`, `ByEventObserver`, `MainDismissListener`, `MainPlayerListener` and `LanguageClickListener`. I am using the standard runtime class rather than renaming methods on the local helper. That keeps one source of truth and matches what Kotlin-aware readers expect. Before relying on it, I still need to confirm that `up.Intrinsics.e` and `h` throw the same way the standard methods do, so the failure behaviour stays the same.

The edge cases are the null paths. A null `adapter` in case 0, 10 or the default branch, a null view model in case 4, or a null `swipeRefreshLayout` should all still fail at the check, before any method call. I keep each guard exactly where it sits now, so any failure happens at the same point. I also keep the existing order around the `canUseJalveDor` test and the `marketIdFilter != 0` condition. `list3` in case 6 has no guard today, and I leave it that way. The labels "o" and "obj" stay the same, so any message that names the parameter should read the same once the semantics are confirmed to match.

Other things have to change along with this file. Its import of `Intrinsics` probably still points at `up.Intrinsics` and needs a look, as the other files had. The helper's two names are probably called from more classes than these, so I will search for remaining `Intrinsics.h(` and `Intrinsics.e(` calls and `import up.Intrinsics` lines. Once nothing uses the local class, it may be removable, but that needs its own check. The project must also have the Kotlin stdlib on the classpath, which is likely if `Lambda` and `Function1` already resolve.

A test should drive `CountriesObserver` through a non-null case, for example case 5 with a list, and check that `submitItems` runs and `setEnabled` gets the expected value. It should also pass a null for a guarded value, such as case 0 with a null `adapter`, and assert that the same exception type as before is thrown before `restoreOdds` is reached. For `checkNotNullParameter`, the message should still include the label "o".